Over TLS, Diameter messages larger than a single TLS record, such as a request carrying a 60,000-byte AVP, do not get through. The sending side writes only part of the buffer. The receiving side fails or stalls when the network buffer holds a partial record, or holds more than one record. Large messages should be sent and received intact, with small messages before and after still working.

In send, I call wrap once and then write wrtBuffer to the channel. One wrap consumes at most one record's worth of plaintext, about 16 KB, so anything left in bb is silently dropped. The fix is to keep going while bb has remaining bytes. Recursing into send is the smallest change. A loop would also work, but recursion reuses the existing wrap-and-write path unchanged, and the depth stays small for realistic message sizes.

On the read side, readAndUnwrap always calls readChannel first. It returns -1 on BUFFER_UNDERFLOW, which the caller treats as end of stream even though it only means more bytes are needed. It throws EOFException on BUFFER_OVERFLOW, but that status is reachable when appBuffer fills while netBuffer already holds the next record. I want both statuses to simply break out of the switch: underflow waits for more data, and overflow leaves the remaining record in netBuffer for the next call.

That raises the question of when to read. I add a flag, netUnderflow, recording whether the last unwrap underflowed. I read from the channel only if netBuffer is empty or holds a partial record; otherwise I unwrap what is already buffered. Without this, a fully buffered record could wait on a socket read that never comes. The test should echo payloads of 0, 60000 and 10 bytes in sequence, so that a multi-record message sits between small ones and the state is shown to reset correctly.